Uploaded files sent through the multipart call handler are not read reliably. The content helper does a single read into a fixed 200000-character buffer, so larger files are silently cut off, and a short read can lose data. The debug print dumps the whole buffer, so small files print followed by trailing NUL characters. Read errors are swallowed and the caller gets partial or empty content as if nothing went wrong, and one upload path never closes its input stream. Callers need the full file content every time, and real errors when reading fails.

Right now `_getInputContent` wraps the stream in a BufferedReader and calls `in.read(buffer, 0, MAX_SIZE)` once, with MAX_SIZE at 200000. It returns `new String(buffer, 0, Math.max(bytesRead, 0))`. Anything past the first read is lost, both when the file is larger than the buffer and when the reader returns fewer characters than are available. The catch block is empty, so an IOException gives back whatever was read, often nothing. The printing helper has the same single read but builds the string from the whole buffer. Short content therefore prints padded with NULs up to the buffer length, and its errors are swallowed too. Separately, the line-by-line path gets `file.getInputStream()` in a plain try and never closes that stream.

For `_getInputContent` I keep the buffer as a chunk size and loop until `read` returns -1, appending each chunk to a StringBuilder. That is simpler than growing an array, and it drops the size cap completely. An empty stream gives an empty string with no clamping. In the printing helper I build the string from only `bytesRead` characters, clamped at zero for -1, so no NULs are printed. Both catch blocks rethrow instead of swallowing. I need to check that the enclosing method signatures already declare a suitable exception, and that callers such as the file1/file2 block handle it. The stale comment about the 200000 cap at that call site goes. The line-reading block switches to try-with-resources on the InputStream. Its BufferedReader is not closed on its own, but closing `is` closes the underlying upload stream. The LF joining and default-charset behaviour stay as they are.

A test should upload a file larger than 200000 characters and check that the full content comes back. It should also check that an empty file returns an empty string, and that a failing stream produces an error instead of empty content.